The document persistence dialogs, such as the dirty-check, save, overwrite and multi-save prompts, still use the old confirmation dialog class and the old accessors on the helper base class. The application core now lives in a desktop package with a new message-dialog request API. These dialogs need to work against that API so the persistence layer compiles and keeps prompting users as it does today.

Right now DirtyCheckHandler imports Application2 from the old gui package and calls ConfirmationDialog.show with getWindow(), a template-formatted message, an icon from ConfirmationDialog.iconFor(2), and two integer arguments. When the chosen format is ".", it uses the dot-character message with 2, 2. Otherwise it uses the general character message with 0, 2. saveNamed shows the saved message with code 0. The base DialogHelper now offers getMessageTemplates() and getApplication(), and it has moved to MessageDialogRequest. So this subclass has to follow, or it will reference types and methods that probably no longer resolve.

I'll switch to MessageDialogRequest.showMessageCode(getApplication(), message, …) for the two branches and MessageDialogRequest.showMessage for the saved notice. I'll keep the same integer arguments and the same "." check so the choice of message and the return codes stay the same. I'm dropping the explicit iconFor(2) argument on the assumption that showMessageCode picks the icon from its code argument. That still needs a check. MultiSaveDialog and OverwriteDialog get the same kind of rename. A test should pin down that "." picks the dot-character message and that the returned code is passed through unchanged.